The podcast author screen is littered with casts of mPresenter to LeaguePresenter at every spot that reads labelData, in the follow-event handler, setFollowEnabled, the share click and the follow-report check. The activity already extends BaseActivity<LeaguePresenter, ...>, so the casts add noise and obscure the real logic. The same pattern shows up on other screens too. The goal is plain, typed access to the presenter's label data, with no change in what the screen does, so the code is easier to read and maintain.

This activity is declared as BaseActivity<LeaguePresenter, LeagueM...>, so mPresenter is probably already typed as LeaguePresenter through the generic parameter. Even so, every read of labelData goes through ((LeaguePresenter) mPresenter). That happens in the RxBus follow subscription that compares feed.followLabelData.id, in setFollowEnabled where the label is added to FollowStorage and freeView visibility depends on chargeType == 1, in the iv_share branch that builds the share text, and in the post-toggleFollow check of isFollowed before sending the Report. The casts are redundant noise, and they make it look as if the field's type were in doubt.

I will drop each cast and read mPresenter.labelData directly. I'm not adding a getter or a local helper. Direct field access is what the casts already wrap, and keeping that form makes the cleanup a pure syntactic one with identical null handling. The null checks stay where they are. setFollowEnabled still tests mPresenter != null in the enabled branch but not in the disabled branch. The report path still dereferences labelData without a null check after toggleFollow(). Changing either would be a behaviour change, and that is outside this cleanup.

The same redundant casts exist in other presenter-based screens and should be cleaned together for consistency. Examples are the model casts in TribeHomePageActivity, a service cast there, and the VideolistPresenter casts in BaseVideoListFragment. If mPresenter turns out not to be generic-typed somewhere, compilation will fail at once. So the build is the main check. Beyond that, existing behaviour should hold: follow events for a matching label id update the button, unfollow toggles freeView by chargeType, and share text includes label data when present.